Across the Enel repositories, the concrete network data source is imported under an alias, NetworkDataSourceImpl, rather than its real name, EnelNetworkDataSourceImpl. Casts and doc comments use the alias, so a reader searching for the class misses these uses, and the precondition comments name a type that does not exist. The real class name should appear everywhere, with no change in behaviour.

In DraftDetailRepository, getDraftByID casts the injected EnelApiService to the concrete class, because that method is reached only through the concrete type. The cast is written against the import alias NetworkDataSourceImpl, and the KDoc precondition names the alias too. The same alias pattern appears in the SMS, full-user SMS, daily load profile, POD validation, tracking, invoice download, draft list and compilation help repositories. The alias only renames the class, so nothing at runtime depends on it. It does hide real usages from text search, and the comments about ClassCastException point at a name no class has.

I am removing the alias and using EnelNetworkDataSourceImpl in the import, the cast and the comment. I'm keeping the casts themselves. Switching to interface calls would change how these methods are dispatched, and that is a separate decision. The cast still throws ClassCastException for any other implementation, and the decryption and mapping order stay as they are. I am updating every file that uses the alias in the same pass; each alias is local to its own file, so the other files would still compile without it. No new test is needed beyond a successful build and the existing repository tests passing unchanged.